The alarm helpers, meaning the next-trigger-time calculation and the alarm broadcast intents, are spread across several packages with unclear or inconsistent names. Callers import them from different places and call them by different names. There should be one clearly named home with one consistent name for computing the next alarm time, so the scheduling code is readable and stays in sync.

The list adapter imports AlarmIntents from app.common.time.util and calls nextTriggerTime(daysOfWeek, hour, minute) when the user edits an alarm's time. Only the hour and minute of the old timeMillis are kept. Other callers reach the same logic elsewhere. TimePickerController uses util.AlarmIntents.computeAlarmTime, the schedulers use the unclear a_2.e and a_2.d, and the services import app.util.system.intents.AlarmIntents. One shared app.intent.AlarmIntents that holds nextAlarmTimeMillis, getPendingIntent, formatTime and the wakeLock fixes this. Every caller then points there, and I don't have to keep wrappers or aliases around.

In this file the job is just the import and the call. It now uses nextAlarmTimeMillis, and I also update the comment that names the method. The database accessor is already alarmDao() here. The schedulers also need to switch from getAlarmeDao() to alarmDao().

A test should pin down the edge cases of nextAlarmTimeMillis. A time equal to now rolls forward. With no day selected, the alarm fires today or tomorrow. With days selected, it lands on the first selected weekday, where index 0 is Sunday.